The plugin result helpers use misleading parameter and local names. A `JsResult` is called `jsRequest`, and the numeric result code is called `state`, even though the result object exposes a `status` field. Callbacks and errors read as if they carry requests, which confuses anyone maintaining the bridge. The names should match what the values are. Behaviour must not change.

In `HydraPlugin`, `sendResult` takes a `JsResult` named `jsRequest` and passes it on to `mEngine.execJs`. The overload that builds a `JsResult` from an int and a body names that int `state`, and `sendError` does the same before calling `JsResult.error` with the activity. The object is always a result that goes back to the web side, never a request, so `jsRequest` is simply wrong. I'll rename it to `jsResult` throughout. For the int I'll use `code`, since it is a result or error code that gets handed to `JsResult`'s constructor and `error` factory. The int parameter could also be named `status` after the field `JsBridge` reads, but `code` reads better next to `sendError`.

This is a rename only. Java parameter names are not part of the method signature, so callers of these `public final` methods are unaffected. The same `jsRequest` misnaming appears in `JsBridge.execJs` and `execJsCallback`, and I'll rename those to `jsResult` for consistency. `HydraEngine.evaluateJs` names its script argument `url`, which I'll rename to `script`. Nothing needs a new test. Existing callback and error paths should behave exactly as before.